SystemPolicyResolutionHelper passes raw integer result codes to ImsException and compares against them. Examples are 1392537860 for unexpected or unconfigured policy values, 1392537858 for malformed policy data, 318767105 for SOAP failures, and 50360597 as a tolerated result. A reader cannot tell what these numbers mean, and a mistyped digit would go unnoticed. The helper should name these codes through the shared result-code definitions, as the self-service and secret-question classes are also being changed to do. Every code value thrown or accepted must stay exactly the same.

Today the helper builds every ImsException from a bare int. When policy option parsing meets an unexpected value, and when the pid_bind_edir_list handling finds the list empty or holding more than one directory, it throws 1392537860. When the bind display template lacks a title, lacks the name and password labels, has a label count other than two, or is missing the is_secret or name field properties, it throws 1392537858. The string-list decoders throw the same code when the list handler returns null. In the SOAP resolution path, a remote failure and an empty or blank result string both become 318767105. A non-zero result code is rethrown as is, unless it equals 50360597.

The literals are the whole problem. They work, but each one hides its meaning, and 1392537858 alone is retyped in nine places. The other managers being touched alongside this file move to named constants from dalvilor.ims.result.ResultCode, such as ENTRY_NOT_FOUND, NOT_OK and CRYPTO_FAILURE. The helper should follow the same convention rather than keep its own private numbers.

I will import ResultCode and replace each literal with the constant that carries the same value. 1392537860 becomes INVALID_POLICY_VALUE, 1392537858 becomes CORRUPT_POLICY_DATA, 318767105 becomes UNEXPECTED_FATAL, and 50360597 becomes POLICY_RESOLVED_TO_DEFAULT_VALUE. Before committing I need to confirm in ResultCode that each constant really holds the value it replaces; the names fit the messages, but the values are what callers see. I could add private static finals in this class instead. That would duplicate what the shared class is meant to centralise, and the sibling files clearly use ResultCode directly, so I won't. The constants should be compile-time int constants, so the generated comparisons stay the same.

Behaviour should not move at all. The messages stay untouched, and so do the attached causes on the SOAP failure path. The zero success check and the rethrow of other result codes with their original value are also unchanged. One subtlety is the tolerance check in the SOAP result handling. It must still accept exactly zero and the default-value code, with the same inequality logic, or a default-resolved policy would start failing. The comment above that check still names the number 50360597. That is harmless, but I might reword it to point at the constant's meaning so the two do not drift.

Nothing outside this file needs changing for the helper itself, beyond ResultCode already defining these four names. If any of them is missing there, it has to be added with the exact value, and that needs a look. Callers that catch ImsException and switch on the code are unaffected as long as the values match. The ParameterChecker and StringUtil imports and the rest of the policy parsing stay as they are.

A test should pin the values, not the names. Asserting that INVALID_POLICY_VALUE equals 1392537860, CORRUPT_POLICY_DATA equals 1392537858, UNEXPECTED_FATAL equals 318767105 and POLICY_RESOLVED_TO_DEFAULT_VALUE equals 50360597 guards against a silent renumbering. Beyond that, a bind display template missing its labels should still produce an ImsException whose code is 1392537858. An empty pid_bind_edir_list should produce 1392537860. A mocked SOAP result with code 50360597 and a non-blank value should resolve without throwing, while another non-zero code should be rethrown unchanged.